The lite bottom bar doesn't compile against the current bottom-bar base class and its dependency interfaces. Its menu-button override and its speed-dial check use the wrong forms. It needs to build again so that back, menu and sub-menu clicks reach the listener and the sub-menu opens and closes.

Right now BottomBarView overrides the menu button with a `getMenuButton()` function. The base class reads `menuButton` directly and calls `setExpanded` and `setIndicatorState` on it, so `menuButton` is probably an abstract property there. A property can't be satisfied by a getter-style function, so I override it as `val menuButton` with a getter returning `menu`. NightModeButton's `position` needs the same property form. I could instead change the base to declare a function, but the other callers already use property access, so I align this subclass with the base rather than the other way round. In `showSecondaryMenu`, `speedDialStateChecker.isSpeedDial` is used as a property. TabSpeedDialChecker declares `isSpeedDial()` as a function, so it has to be called.

A Robolectric test should build the bar with a proxy listener and a host context that implements FavoritesEditStateListener. It then clicks back, menu and history, and pins the exact order of listener calls. That order includes `onBottomBarExpanded` after menu and `onBottomBarCollapsed` after the history item.